Reminders have two problems. They use an alarm type that does not wake the device, so a reminder set for a time when the phone is asleep can arrive late instead of on time. And when one reminder's alarm is cancelled, for example because it fired with no saved reminder behind it, the restore-after-reboot receiver is turned off for every reminder. The other saved reminders are then silently lost on the next reboot. Reminders should wake the device at their time, and reboot restore should stay on while any reminder is still saved.

AlarmReceiver schedules both one-shot and repeating reminders with AlarmManager.ELAPSED_REALTIME. That type does not wake the device, so delivery waits until something else wakes it. The fix is to switch both set and setRepeating to ELAPSED_REALTIME_WAKEUP. I keep the elapsed-realtime base because the existing comment relies on it to make the trigger immune to wall-clock changes. The second bug is in cancelAlarm. It disables DeviceBootCompletedForReminder unconditionally, yet it runs per reminder, including from onReceive when the lookup fails. A single cancel therefore turns off boot restore for all the others. I could leave cancel alone and re-enable the component elsewhere, but the simpler and correct rule is to disable it only when ReminderDatabase(c).getAll() is empty. If that check runs after the reminder's row is already deleted, the last removal still turns it off. The class header comment needs to mention waking and this condition.

Tests need to pin both behaviours down. First, save two reminders, delete one row directly, and fire that reminder's alarm. One alarm should remain scheduled and the boot component should still read COMPONENT_ENABLED_STATE_ENABLED. Second, every scheduled alarm, whether one-shot or repeating via scheduleRepeatingAlarm, should have type ELAPSED_REALTIME_WAKEUP.